Two things on the home screen misbehave. Saving an image from the page's long-press menu should name the file after the last part of the image's address, with no folders and no query string; "page.png?v=2" is not an acceptable name. And when the student picker is open, every student row's loading spinner should stop once its data arrives, not just one of them.

The long-press menu on the home page's web view already opens an image. I want to extend that existing test so that picking the first menu item on an image address with a query queues a download. The download's destination must end in exactly "page.png". My guess is that the save path takes the file name straight from the full address. That carries along everything after the last slash, query included, or leaves earlier path segments in the name. Parsing the address and using only its last path segment, with the query dropped, is cleaner than trimming the string by hand, and it handles addresses with no query the same way. The test has to wait for the DownloadManager request count to reach one, because the request may be queued off the main thread.

The dropdown spinner is the other problem. Each student row in the open Spinner has its own progress bar with the id pbProgrssbar. I suspect the adapter keeps a single reference to a progress bar and hides only that one, probably the last view it inflated, so the other rows keep spinning. Each row's load needs to hide the bar in its own view. The new test builds the dropdown views for positions 0 and 1 separately and waits up to 20 seconds for both bars to be GONE. That separates "one bar stops" from "each bar stops".